OpenPhaseEnum lives in the open module's impl package, so code outside that module cannot use it to read a course's phase. Its lookup method is also misspelled as gteOpenPhaseEnmu. The enum should be reachable from the open API package with a correctly spelled lookup, and every data source and view binder that maps a raw phase should keep working.

Today OpenDataSource maps the phase of each search result by calling OpenPhaseEnum.gteOpenPhaseEnmu(openSearchResult.getPhase()), using the enum from com.pelneren.mobile.open.impl. The enum now moves to com.pelneren.mobile.open.api, and its factory is renamed to getOpenPhaseEnum. Because of that, this file needs a new import and the new method name. The result is still written into model.phase before OpenClassViewEnum derives the view from the filled model, so that ordering stays as it is. I could keep a deprecated alias under the misspelled name, but every caller is being updated together, and a second name would only keep the typo alive.

The same import and rename apply to SearchOpenPagingDataCallBack, CurrentLiveCourseDataSource, BookedCourseDataSource and FamousOpenClassMoreViewBinder, and the same import applies to the other item binders. Any remaining reference to the old impl class or method will break compilation, so I still need to search the project for both. A test should check that getOpenPhaseEnum returns the same constant for each raw phase value as the old lookup did, including its fallback for values it does not recognise.